ByteFormat still goes to the old app.core.runtime ByteParser and NumberFormatter. The number parsing and formatting helpers now sit in app.numparse, and the byte parser there uses different method names. Point ByteFormat at the consolidated helpers so it compiles and its public methods behave as before.

Right now ByteFormat imports ByteParser and NumberFormatter from app.core.runtime. parseByteRadix calls ByteParser.parseRadix, and parseByte calls ByteParser.parse. In app.numparse, ByteParser offers parseByte(String, int, Object) and parseByteDefault(String, Object). Its invocable parameter is typed as Object, so the Callback I already pass in fits without adapting it. I switch the imports to app.numparse and map parseRadix to parseByte and parse to parseByteDefault. The ByteFormat signatures stay as they are, so callers are not affected. I could keep a forwarding shim in the old package, but the sibling wrappers (ShortFormat, NumberFormatUtil, UnsignedLong) are moving straight to app.numparse, and I want ByteFormat to match them.

The behaviour moves with the new parser and needs checking. parseByteDefault passes 0x7 as its second argument, and parseByte rejects any unsigned value above 0xFF with an OverflowException("Value too large."). I still need to confirm that the old parseRadix and parse had the same bounds and default style. I also haven't checked whether the NumberFormatter call in formatByteWithFormat resolves under the new class. Tests should cover a radix parse, the default parse, a value just over 0xFF raising the overflow, and a format round trip.